Null-safe equality and the throw-helpers are split across two utility holders, `AppUtilsKt` and `Assert`, so callers must remember which class holds which helper. I want all of these checks and throws reached through one consistent entry point, so call sites read uniformly and are easier to find.

In `TaggedTask`, `isShutdown` guards on `this.enabled` or on the current looper not matching the main looper, using `AppUtilsKt.equalsNullSafe`. `isRtlText` rejects a null string, a negative index, or `str.length() - index < 0` by calling `Assert.throwIllegalArgument()` and then returning false. The same split shows up across many classes. `MultiCaseCallback`, `ContainerEntryIterator`, `CrashReporter`, `LandscapeMenuClickListener`, `Listener3` and `CategoryItemsEventHandler` mix `AppUtilsKt.equalsNullSafe` and `throwUninitializedProperty` with `Assert.throwIllegalState`, `throwError`, `throwRuntimeError` and similar helpers. Gathering them into one `Checks` holder removes that guesswork.

This is a rename of the receiver only. Arguments, conditions and the return after each throw call stay as they are, so behaviour should not change. The `Checks` class has to exist with matching static signatures. I also still need to look for any caller outside these files that still references `AppUtilsKt` or `Assert`. Existing tests should pass unchanged. A small test should confirm that `isRtlText(null, 0)` still raises IllegalArgumentException.